In ClusterState, the `topics` and `topicSelections` maps are declared in the middle of the class, after the `getConnectors` method, while `connectors` sits at the top. All per-cluster state fields should be grouped at the top so that a reader sees everything the class holds in one place.

ClusterState keeps per-cluster state in ConcurrentHashMap fields keyed by cluster id. `connectors` is declared first, but `topics` and `topicSelections` come after `getConnectors` and just before the documentation for the topics accessor. That placement makes it easy to overlook that the class holds three maps. Moving the two declarations up next to `connectors` fixes the layout. The other option, moving `connectors` down beside its accessor, would still leave fields scattered, so I prefer one field block at the top.

This is a pure reordering. The modifiers, types and initializers stay exactly as they are. Java instance field initializers run in declaration order, but none of these three depends on another, so construction is unaffected. Nothing else needs to change and no new test is needed. Existing tests of the topic and connector accessors should pass unchanged.